When nobody's account information was stored at login, for example after signing in a way that never saved it, the user-info callback receives null. The account screen then shows no user id or name even though the account server knows them. When nothing is stored, the account details should come from the account server instead.

Right now requestUserInfo reads only DataCenter.getUserInfo() and posts that value to the callback on the main thread. Whenever the login path didn't store an XMUserInfoBean, the callback gets null, which reads as "nobody signed in". The SDK can report the current user as JSON through FunSDK.SysGetUserInfo(). So when the stored value is null, I'll ask it and build a bean from userId and username. I'll set needBindPhone and needBindEmail from whether phone and mail are empty. The stored value still wins when present, so existing logins behave exactly as before.

Edge cases: an empty or null JSON string means no one is signed in, and the callback should still get null. So I only parse when TextUtils.isEmpty says there is content. Missing keys come back as null from fastjson's getString, and isEmpty treats those as "needs binding". I won't write the fetched bean back into DataCenter, since that is a broader decision that needs a look. The class comment should say the info may come from the server. A test should sign in without storing user info and check that the callback receives the server's id and name.